Three problems in the still-image layer editor need fixing. If the crop box is dragged "inside out", with the end corner above or left of the start corner, saving the crop does not keep the box as drawn. Pop-out bars such as pen size, colour and image open where their tool bar sits, so their controls are hidden under the tool bar's buttons. After freehand drawing, undo and redo do not move one step at a time. Each of these should behave as users expect.

For the crop, the code sets fsx, fsy, fw and fh straight from mStartCropX/Y and mEndCropX/Y. The clamping that follows assumes the start is the top-left and the end the bottom-right, because width and height come from the clamped end minus the clamped start. An inside-out box breaks that assumption. I want to normalise with min and max before clamping, not swap the stored crop fields. That keeps the drag state as the user left it and leaves every later step unchanged. A test should drag both ways over the same 40-pixel region and check that the two saved bitmaps are identical, with the correct size and pixels.

The pop-out views m_topensizeView, m_tocolorView and m_tbimgView open at the same spot as their tool bar, so their first control sits under its buttons. I plan to add top padding of LclTbSize at the point where LclTbSize is the 4-slot size. That is the largest button size of any tool bar these bars belong to, so one value covers all of them. A test should check, for default and enlarged toolbar sizes, that each control's top is at or below the bar height.

In the undo path, the snapshot branch runs while m_isActiveCount == 1, but nothing resets the flag. Every later undo probably re-enters that branch and trims the entries past m_iBitmapIndex, which wastes or shifts steps. Clearing the flag as soon as the snapshot branch is entered makes it happen once. The existing test that needed two undos should now need one, and a step-by-step undo and redo sequence over two strokes should match at every step.